The pay-password response task behind the HuoDong payment screen currently breaks the build. Its constructor assigns the `activity` field before calling the superclass constructor, which Java does not allow. Both places that show the account-lock dialog also read `context84` from the activity, and that no longer matches the activity's context field. The class should compile again and keep its behaviour: wrong-password toasts on early failures, and the lock dialog, with its existing button listeners, on the fifth failure and on response code 2024. This matters because payment with the pay password depends on it.

The constructor of `PayPasswordResponseTask` takes the `HuoDongPayActivity`, a context, a URL-like string, a parameter map and a flag. It stores the activity in a field and then calls `super(context, s, map, flag)`. In Java the superclass constructor call has to be the first statement, so this constructor does not compile. The response handler has a second problem. In two branches it builds a `MessageDialog.MessageDialogBuilder` from `activity.context84`. The first is the else branch taken when `s1` equals "5", the fifth wrong attempt. The second is the `case 2024` branch. That name looks unclear and probably no longer matches the activity's context field.

The constructor fix is to call `super(...)` first and assign `activity` right after. I could instead pass the activity in some other way, or make the field final and set it through the parent. But the class only needs the reference once the response arrives, and reordering is the smallest change that compiles. One thing to check: whether the `BaseHttpTask` constructor starts work that calls back into this class before the constructor returns. If it does, `activity` would still be null in that callback. I expect the request only runs later, when the task is executed, but I want to confirm that in `BaseHttpTask` before relying on it.

For the dialogs I'll switch both builders to `activity.context`. Other code in this round of package renames reaches the activity context through a field named `context`. The new `BaseActivityHandler`, for example, uses `activity.context` on `BaseActivity`. So `HuoDongPayActivity` probably exposes the same field, either inherited or its own, and I need to check that it is visible from this package. I'll leave the dialog title, message, button text and listeners untouched. The fifth-failure branch keeps `SecondLockDialogListener` and the 2024 branch keeps `FirstLockDialogListener`. The toast for earlier failures still appends `5 - Integer.parseInt(s1)`. `Integer.parseInt` will throw if `s1` is not numeric, and I am not changing that here.

Elsewhere in the project, classes move to the lowercase `dialog`, `handler` and `image` packages. Other references to `context84` or to the old dialog and handler classes will need the same treatment. A project-wide search for `context84` is worth doing so nothing else still points at the stale name. The listener classes constructed with `this` need a quick look too, to make sure they still find what they need on this task.

A test should construct the task with a stub activity and check that `activity` is set once the constructor returns. It should feed responses that reach the branch where `s1` is not "5" and expect a toast with the remaining count. It should feed the fifth failure and expect the lock dialog wired to `SecondLockDialogListener`, then code 2024 and expect the same dialog wired to `FirstLockDialogListener`. In the dialog cases it should check that the builder receives the activity's context.